The paged question list fragment no longer matches the pull-to-refresh and list-adapter libraries the rest of the app is moving to. It still refers to the older refresh-layout packages and the old view-holder location. Its lifecycle overrides, refresh callbacks and layout calls also use short, unclear names instead of the framework's named methods. The screen should build against the current libraries and keep working as it does now: it refreshes automatically when data loads, pull-to-refresh restarts at page 1, load-more appends the next page of 10, and views are unbound when the view is destroyed.

Today QuestionFragment implements two refresh-listener interfaces from the old SmartRefreshLayout packages, which it knows as d_2 and b_2. It receives callbacks through b(j_2) for refresh and a(j_2) for load-more. It starts a refresh in loadData with refreshLayout.c(). Its fragment overrides are V(), a(inflater, container, state) and c(Bundle), and it gets the host through h(). Those names do not line up with the SmartRefreshLayout package the sibling fragments now import (FeedBackRecordFragment, FindFragment, JXFragment). They also do not line up with the adapter library's new viewholder subpackage. So this file probably no longer compiles, and if it did, the lifecycle overrides would not be the ones the framework calls.

The fix is a rename to the real API rather than a behaviour change. The imports move to the smart.refresh.layout SmartRefreshLayout, RefreshLayout and OnLoadMoreListener, and to viewholder.BaseViewHolder. The class implements OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and loadData calls autoRefresh(). V, a, c and h become onDestroyView, onCreateView, onCreate and getActivity. I could add a wrapper layer that keeps the short names, but that would hide the framework contract and differ from how FeedBackRecordFragment is being migrated, so I do the direct rename. The listener registration becomes setOnRefreshListener and setOnLoadMoreListener. The methods now have distinct names, so the casts are no longer needed to pick an overload. I keep them anyway so the file matches FeedBackRecordFragment.

Ordering has to survive the rename. In onDestroyView, super runs first and unbinder.unbind() runs after, and the comment says nothing may touch the bound views afterwards. In onCreateView, ButterKnife.bind must happen before initViews reads recyclerView and refreshLayout. The paging logic stays as it is. onRefresh sets pageIndex to 1 before requesting, and onLoadMore increments pageIndex before the request, so the third call asks for page 3. pageSize stays 10. onCreate only forwards to super, and I keep it that way.

Other code has to move with this. QuestionAdapter uses BaseViewHolder, and the newer BaseQuickAdapter may differ in its constructor or convert signature, so that still needs a look. BaseFragment has to expose the real lifecycle methods for these overrides to bind, and I should check that. The layout file probably references the refresh-layout widget by its fully qualified class name, so it likely needs the new package too. The remaining fragments get the same treatment in parallel.

A test should show that loadData triggers exactly one refresh. A refresh should request page 1 with size 10, and a refresh followed by two load-mores should request pages 1, 2 and 3 in that order. A refresh after several load-mores should go back to page 1. Destroying the view should unbind without touching the bound views, and recreating it should rebind before the list and refresh layout are configured.